Cube authorization refuses a missing or unknown user even on cubes that have no ACL anywhere up their path, although such cubes are meant to be unrestricted. Anonymous or unknown callers should be refused only where an ACL actually applies, and pass elsewhere.

Right now `CubeAclManager.checkPermission` returns false immediately when the principal is not a `JRPrincipal`, and a null principal fails that test too. That happens before the walk up the dotted path, which per its comment returns true when no ancestor has an ACL. So an unrestricted cube still rejects a null principal. The caller in `JRCubeAuthorizeManager` makes it worse: it returns false outright when `authName` is null. It also passes null on when the user lookup finds no one, and that null is then refused by the early check.

I'll move the `instanceof JRPrincipal` check to after the ACL walk, just before the cast. A path with no ACL then grants access to anyone, while a path with an ACL still refuses non-`JRPrincipal` and null principals. I prefer this to special-casing null in the caller, because only the ACL manager knows whether an ACL exists. The caller still has to stop denying a null `authName` and pass null through instead. The check for a null permission stays, and so does the error for a null cube path. A test should pin down three cases: a null principal on an unrestricted path is allowed, a null principal is refused where an ACL is set, and a real `JRPrincipal` is still evaluated against the ACL.